Several Robolectric test classes built on the shared AppStart base each carry their own private copy of the same small helpers. These cover signing in with the e-mailed code, waiting for the next started activity, finding an activity's Compose content, opening an AppScreens page in a bare activity, and handing a push message to the messaging service. The copies have drifted. One membership test signs in by posting to the backend and storing tokens itself rather than going through the app's account flow. These should live once in the shared base so every test signs in, launches and inspects the app the same way.

Today AppStart gives subclasses launchHome, a launch path that pulls the ComposeView out of the activity's content inline, runUntil, and sharedText. sharedText polls shadowOf(application).nextStartedActivity inside runUntil until something starts, then checks for a chooser. Around that base, the test classes each keep their own helpers. ProfileJobsTest has a signIn that gets AccountRepository from Koin's GlobalContext, runs checkEmail and activateCode with server.lastCode(email) under runBlocking, then waits for AuthState.Authenticated. MembershipJobsTest signs in differently. It posts raw JSON to the login endpoints over HttpURLConnection and writes the tokens into SettingsStore. CatalogueTest and Launcher each define contentOf for a ComponentActivity. Both also build a bare ComponentActivity and call setContent with Navigator(AppScreens(...)). Launcher builds FirebaseNotificationService by hand to deliver a RemoteMessage. OpenUrlStartTest repeats the started-activity polling loop.

The cause is plain duplication, and it invites divergence. The membership sign-in skips the app's own repository, so its login state may not match what the app would reach after a real sign-in. I want one signIn in AppStart that mirrors the ProfileJobsTest version: it goes through AccountRepository and waits until currentState() reports Authenticated. It should replace both private versions. Using the repository rather than raw HTTP means the test exercises the path a user takes, and the runUntil wait keeps callers from racing the auth state.

I also lift startedIntent out of sharedText and have sharedText call it. Once the captured var becomes a val, the second !! on started is redundant, because the first assertion's !! has already smart-cast it. contentOf moves up and takes a plain Activity, so both MainActivity and bare ComponentActivity callers fit. The launch path in AppStart switches to it. launchScreen(screen: Int) builds the bare activity, sets Navigator(AppScreens(screen)) and returns it. deliver(message) wraps building and creating FirebaseNotificationService. The base class then needs imports for AppScreens, Activity, setContent, Navigator, AccountRepository, AuthState, RemoteMessage, the service, runBlocking and GlobalContext.

Callers then shrink. Launcher uses launchScreen(it.toInt()) for the launcher.screen property and deliver for pushes. Its settle loop of repeated looper idles and sleeps becomes runUntil(3000) { false }, which probably just runs the clock out. That relies on runUntil accepting a timeout argument, which still needs a check. CatalogueTest uses launchScreen(AppScreens.DEBUG_SCREEN) and drops its contentOf. OpenUrlStartTest uses startedIntent. MembershipJobsTest and ProfileJobsTest drop their sign-in code and unused imports. MembershipJobsTest's remaining uses of GlobalContext and SettingsStore elsewhere need a look before I touch its imports.

For tests, the existing suites are the check. Membership and profile tests should still see a signed-in member with no name, now reached through the repository. The share and open-URL tests should still read the same intents. Since the debug page is now launched through the shared helper, I want the catalogue test to assert that the dumped debug content contains "Debug settings" before it taps "Debug action". That pins down that launchScreen really renders the page.